The medicine shortcut panel is broken. When it opens it tries to draw a list that does not exist, so there is no list of the medicines the player holds and no "没有药品可使用！" notice when there are none. Choosing an entry with confirm fails in the same way, so no medicine can be used to restore health. The panel should list each held medicine with its details, highlight the selected one, show the notice when the list is empty, and use the selected medicine on confirm. Baseline-centred text should also use the shared text offset. The menu state should be readable by tests in the same package.

In the shortcut state, the paint code and the confirm handler both work on placeholders rather than data. The loop bound and the emptiness check read the length of a null array. Each row draws a null string at the left, right and centre. On confirm, useItem receives Integer.parseInt of a null string. Any of these throws as soon as the panel is painted or confirmed. The loop already picks the highlighted row with pageState[PAGE_COL] * pageState[PAGE_ROW_COUNT] + pageState[PAGE_ROW], so only the data source and the strings are missing.

Stage.list is a Vector, probably filled with the medicine entries when the panel opens, and each entry looks like a String array. I will read the size from it for the loop bound and for the empty check. I will draw item[0], item[1] and item[2] in the three columns. On confirm I will take the entry at the same computed index and call Inventory.useItem(Integer.parseInt(item[2]), Integer.parseInt(item[1])). useItem takes (item, count) and returns early when count is 0 or less, so item[1] should be the count and item[2] the item id. That matches item[1] being drawn right-aligned like a quantity. I still need to check the order in which the list is filled to confirm this. Keeping the row selection on the same index formula as the paint code means the highlight and the action can't disagree.

Edge cases: confirming on an empty list must do nothing and simply pop the state, which the size guard keeps. If pageState points past the end of the list, elementAt would throw, so the selection limits need a look. The paint loop casts j's comparison index to byte; I will leave that alone. In the baseline/HCENTER alignment case, Resources.baselineOffset becomes Resources.textOffset. I need to make sure Resources has that field. currentState loses private so that package-level tests, such as MenuTest's assertion on Ui.currentState, can read it.

A test should open the shortcut panel with no medicines and check that the notice is drawn. It should then add an entry, check that the three strings render and the selected row is red, and check that confirm calls useItem so the player's health changes.